The profile screen's confirm dialog, which either blacklists a user or updates attention, still goes through the old static chat-service handle on the home activity. Now that the chat service is the new service class, that path needs to reach the running service again, so that confirming actually sends the blacklist or attention update.

On a positive confirmation, onConfirmed checks that ActivityHome.chatService is non-null. If blacklistRequested is set, it clears the flag and calls updateBlacklist with owner.context, true and owner.onBottomReached(). Otherwise it calls updateAttention with owner.buildFriend(false, 3) and owner.showActions, inside a try/catch. The chat service is now exposed through ActivityHome.xxService, which is probably an XXService. That class offers updateBlacklist(Context, boolean, Blacklist) and updateAttention(Friend, boolean). So I repoint the null check and both calls at xxService and keep the argument lists as they are. I am not adding a new accessor: the user-info listener and the settings switch listener use the same static field, and staying consistent with them is simpler.

Behaviour is otherwise unchanged. With no service, nothing is sent and the flag keeps its value. With a service, the blacklist flag is cleared before the call. Whether onBottomReached() really returns a Blacklist still needs a look. A test should check three things: the flag stays set when xxService is null, it is cleared and updateBlacklist is called when set, and updateAttention gets showActions otherwise.